The generated `OldDatabase_Impl` open-helper delegate still refers to the base class's callback list and invalidation-tracker setup by names the Room base class no longer uses. Because of this it fails to match `RoomDatabase`. The open, create and destructive-migration paths should reach the registered callbacks and the invalidation tracker through the base class's current members, so the database builds and notifies callbacks correctly.

Today the delegate in `OldDatabase_Impl` stores the opened database on `this.database`. It then calls `initInvalidationTracker(db)` and reads `this.callbacks` to notify each `RoomDatabase.Callback` in `onOpen`. `dropAllTables` reads the same list after dropping the `cache` table, and `onCreate` reads it too. The Room base class in use exposes these members as `internalInitInvalidationTracker` and `mCallbacks`, so these references no longer line up with the parent type. I am renaming the references in place rather than adding a local alias or a wrapper, which keeps the class consistent with the other `_Impl` classes being updated alongside it. `AudioTrackDatabase_Impl` gets the identical rename. `ExperimentsDatabase_Impl` and `ProfileDatabase_Impl` move to `mCallbacks` and `createOpenHelper`.

The ordering has to stay as it is. The database is stored before the tracker is initialised and before callbacks run. In `dropAllTables`, callbacks are notified only after the table is gone. The null checks on the list remain, since the list may be null. Any other generated classes that still reference the old names probably need the same rename. A test should open, create and destructively migrate the database, and check that a registered callback receives each event.